When a Mongo write node is set up to update records and the user also configures an update filter, every record is matched using only that fixed filter. The record's key fields are ignored, so each record's update lands on the first document that matches the static filter instead of its own. The configured filter should narrow each record's key match, not replace it.

Right now, in the update path of ETLMongoWriteNodeServiceImpl, a non-blank updateFilters gets parsed with BsonDocument.parse and used as the whole filter. The per-record filter is built from keyIds through DocumentUtil.getIgnoreCase only in the else branch. Because updateFilters holds one constant value and is never filled from the record, each updateOne in the batch points at the same first match. Records overwrite one another, and with upsert on they probably fail to insert new rows. The existing comment already describes this effect.

I want to always build the key filter from keyIds. When updateFilters is set, I'll combine it with the key filter using Filters.and rather than letting it stand alone. I'm choosing a conjunction over merging the keys into the parsed updateFilters document because the user's filter can contain operators, or even the same field names, and a merge would quietly overwrite them. The null-key behaviour stays as it is: a missing key field still matches stored documents where that field is null or missing. With upsert, an and-filter made of equality clauses should still seed the inserted document. I still need to check how insertFlag and the callers interact with this. A test should cover two records with different keys plus a shared updateFilters, and confirm that each record updates its own document.